In the news-details involved-product list, a row whose status is anything other than "1", "2" or "3" keeps the status icon from the recycled row it reuses, so the list shows the wrong state badge while scrolling. Such rows should show no status icon at all.

In getView of NewsDetailsInvolveProductAdapter, the state image is set only when getStatusText() equals "1", "2" or "3". The comment in the method already notes that any other value leaves a recycled row with its previous icon. Because convertView is reused, a row with an unexpected status shows whatever icon the last row in that view had. I want the state view to reflect this row's data in every case.

The simplest fix is a final else branch that clears the icon with setImageDrawable(null). I could hide the view instead, but then every other branch would also need to make it visible again, and that adds more state to reset. Clearing the drawable keeps the layout the same. The existing assumption that getStatusText is non-null stays as it is, and the comment needs to say that other values clear the icon. A test should bind a row with status "1" and then rebind the same view with an unknown status, and check that the ImageView has no drawable.